The exoskeleton chestplate's periodic effect runs on a single counter shared by every wearer, so it fires too early or unevenly when several players wear it at once. Each wearer should get their own 40-tick cycle, which uses up one item and refreshes their effects.

Right now ExoskeletonBodyTickEventProcedure keeps timer_update as a static double. Every call from any entity bumps it, and the trigger at 40 goes to whichever caller happens to hit the threshold. The counter then resets for everyone. With two wearers ticking, the pair together reaches 40 after 20 ticks each, and the item cost and effects land on whichever player's call crosses the line. The fix is to keep the count on the wearer. The procedure already receives the entity, and its persistent data gives a per-entity numeric slot. I read and write "timer_update" there, compare it with 40, and set it back to 0 after firing. A map keyed by entity would also work, but it would leak entries and need its own cleanup, so the persistent data is the simpler choice.

The test should interleave a second ServerPlayer's armor tick with the first player's 40 ticks. It should then assert that the first player gets no effect before tick 40, and that after tick 40 exactly one coal has been consumed from that player's stack and the effect instance matches the expected one. Under the shared static counter, that interleaving would make the first player's effect never show up.